The memory-cache size calculation in CacheProvider looks up ActivityManager through androidx's ContextCompat. The rest of the codebase is moving system-service, color and drawable lookups to the project's own compat helper. This file should use that same helper so the module has no direct ContextCompat usage.

Today CacheProvider computes a cache size when config.percent is above zero. It fetches ActivityManager via ContextCompat.getSystemService, force-unwraps it, and picks largeMemoryClass when the app's FLAG_LARGE_HEAP flag is set. The work is wrapped in a try whose fallback probably handles a failed lookup. Other classes in this sweep already call h_2 from package d0 for getColor and getDrawable. This file still imports androidx.core.content.ContextCompat directly, and that is the one inconsistency left here.

I'm swapping the import to d0.h_2 and calling h_2.getSystemService with the same arguments. The non-null assertion, the large-heap branch and the surrounding try stay exactly as they are. I'm not introducing a new wrapper or calling context.getSystemService directly, because h_2 is the helper the neighbouring files use. I should confirm h_2 exposes a getSystemService(Context, Class) overload that returns the same nullable type. A test should check that the computed size still follows memoryClass or largeMemoryClass, depending on the FLAG_LARGE_HEAP flag.